The layer dialog misbehaves once the map has more layers than fit on screen. After scrolling, rows that the list reuses keep showing an earlier layer's name and visibility checkbox, and tapping a row's checkbox toggles that earlier layer instead of the one the row should stand for. Users can end up hiding or showing the wrong layer without noticing. After any scroll, every visible row should show its own layer's name and visibility, and tapping its checkbox should flip only that layer.

In `LayerListAdapter.getView`, a new `LayerListItemView` is built around the item at `location` only when the ListView passes no view. When a recycled view is passed, the adapter casts it and calls `Refresh()`, and the view refreshes from the `LayerListItem` it already holds. That is the item it was first built for. So once scrolling starts recycling rows, a row at a new position still displays its old layer, and its checkbox acts on that old layer too.

The fix is to give the recycled view the item at `location` before calling `Refresh()`. I could ignore the supplied view and always build a new one, but that throws away recycling, and the existing comment says reuse is intended. To set the item from the adapter, I'll relax `m_layeritem` in `LayerListItemView` from private to package access rather than adding a setter. That probably works because both classes sit in the same package. I still need to check two things: that `Refresh()` updates both the name text and the checkbox background from `m_layeritem`, and that the checkbox's click handler reads `m_layeritem` when clicked rather than holding on to the item from construction. Otherwise clicks would still reach the stale layer.

The test builds a map with twelve layers from the `pts` shapefile, named `L00` to `L11`, with every third layer visible. It first asserts the list shows fewer rows than layers, so recycling really happens. It then scrolls to the end and asserts the last visible position is the final layer. Each visible row must show its own name and the matching on/off checkbox drawable. Finally, clicking the row for layer 9 must flip only layer 9 and leave every other layer as it was.